The page-change listener on the intro screen's view pager uses meaningless parameter names (i, v, i1). Because of this, it is hard to tell which value is the page position and which is the scroll state. Rename them to describe what they hold, so the dot-hiding logic for the ad page is easier to read and maintain, with no change in behaviour.

The anonymous ViewPager.OnPageChangeListener in RSSR_IntroActivity takes its arguments as i, v and i1. onPageSelected stores i into currentPage and checks i == 2 to decide whether the dots indicator should be hidden on the page that can show a full-screen ad. With names like these, a reader has to know the interface by heart to see that i is the selected position and not, say, a scroll state. I'll rename the parameters to match the interface's meaning. In onPageScrolled they become position, positionOffset and positionOffsetPixels. In onPageScrollStateChanged the parameter becomes state. In onPageSelected it becomes position, which is then used for both the assignment to currentPage and the comparison with 2.

This is purely a rename. The logic stays identical: the same index 2, and the same checks on getAppAds, getPurchasing and getNoFullScreenAd. The empty callbacks stay empty. Since behaviour doesn't change, no new test is needed. Any existing check that the dots hide on page 2 when an ad shows, and appear otherwise, should still pass unchanged.